Two tests in VideoCreatorsJobTest, shortDramaListAndEpisode and dramaTagFiltersTheList, each repeat the same six-line setup. Each launches MainActivity, opens the video tab, switches to the 短剧 page and waits for the backend dramas to show up. Because the setup is copied, any change to how the drama list is reached has to be made twice, and the two copies can drift apart. The wanted outcome is one shared way to reach the loaded drama list, with both tests' assertions left unchanged.

Today both tests build the same state inline. Each one launches MainActivity, calls performClick on R.id.ll_video_container, and gets the VideoContainerFragment through fragment(...). It then waits until the activity text contains "短剧", clicks that tab on the fragment's view, and waits until "回到老街" appears. Only after that do the tests differ. The first opens the episode and checks that the next intent targets ShortPlayActivity. The second scrolls R.id.horiz_tag, picks "喜剧" and checks the filtering. The duplication is a copy-paste, and the duplicated part is exactly the navigation that is most likely to change.

I'll move that setup into a private static helper. It runs the same steps, including both waitFor assertions, and returns the fragment, because the rest of each test only needs watch and its view. Keeping the assertions inside the helper means a failure still points at the navigation step, not at a later click. The Activity does not need to come back: after setup, neither test touches main except through its text in the wait. The helper has to be static, or at least match however launch, fragment, waitFor, text and click are declared. Those look like static helpers already, but that is worth a quick check.

No behaviour changes, so no new test is needed. The two existing tests keep pinning the drama list loading, the episode launch, and tag filtering. I'll give the helper a short doc comment saying it lands on the 看 tab's 短剧 page with the backend dramas loaded, so other tests can reuse it.